The helper classes in the fashion package have names that do not say which adapter they belong to. One handler has a generic name, and the two choose listeners don't follow their adapters' names. Rename them to match their adapters without changing any behaviour.

Right now FashionListAdapter builds an AdapterHandler in its constructor. For TYPE_ITEM1 rows it attaches a FashionChooseListener. MyFashionListAdapter attaches a MyFashionChooseListener for TYPE_ONE_ITEM rows. The name AdapterHandler could mean any adapter's handler. The listener names drop the "List" part of the adapter they call into, so it takes effort to see which helper goes with which adapter. I'll rename the handler to FashionListHandler and the listeners to FashionListChooseListener and MyFashionListChooseListener. I'll keep each class's constructor and body as they are. The FashionListAdapter listener still calls voteItem(fashion, 0), and the MyFashionListAdapter one still calls vote(fashion, 0).

These classes are package-private, so only code in com.study.li.moomei.fashion can refer to them. I still need to search the package for any other use of the old names and make sure the old listener file goes away, so that no stale class is left behind. Since this is a pure rename, the checks are that the project compiles and that tapping a choice in either list still reaches the same vote method with the same arguments.